Several local variables in the summary album tap handler have names that say nothing, such as s1 for the value of BookItem.getSaveFlag(). This makes the save and favourites branches hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the tap handler of Album_Sum_main, s1 holds the result of BookItem.getSaveFlag(). The code compares it with "1" twice. In "Main_Summary" mode that comparison gates the lookup into summaryArray. In "Fav_Summary" mode it gates the "already added" toast. A reader has to trace back to the assignment to learn what s1 means. I am renaming it to saveFlag. This is purely a rename. The conditions, the comparison strings and the toast text all stay as they are. The same cleanup probably goes through other activities and dialogs, such as SummaryActivity and SubscribeDialog, where names like ChapterNumberString or dialogButton1 hide their purpose.

I am leaving s2 and currentSummary inside the try block alone for now to keep this step small. They may deserve the same treatment later. There is nothing new to test, because behaviour is unchanged. A build plus a quick tap in both modes should confirm that nothing shifted. The existing note about taps arriving before LoadSummariesTask fills summaryArray still applies and is not touched here.